The edit-background screen should be able to update the background selection controller's current background type and selected item through explicit setBackgroundType and setSelectedItemId calls. Each call must still update the value and trigger a model rebuild, as assigning the property does today.

Today BackgroundSelectionController exposes backgroundType and selectedItemId as Delegates.observable properties. Their change handler calls requestModelBuild(). EditBackgroundFragment updates them by property assignment. I want the fragment to call setBackgroundType(currentSection) and setSelectedItemId(selectedItemId?.second) instead. Kotlin does not let code call a Kotlin property's setter by its accessor name, so I have to declare those two functions explicitly. Declaring them gives each function the same JVM signature as the generated property setter, and that clash fails to compile.

Dropping the properties would break any Kotlin code that reads or assigns them. So I keep them and move only the setter JVM names aside with @set:JvmName, to assignBackgroundType and assignSelectedItemId. Each new function just assigns the property, so the observer, and with it requestModelBuild(), runs exactly as before. Any Java caller that used setBackgroundType or setSelectedItemId now reaches the new functions and gets the same behaviour. A test should check that each function updates the property and requests a model build.